Parts of the web view activity use bare numbers and strings where named values belong. The splash is hidden with 8, an intent gets a large decimal flag mask, permission results are compared to 0, request codes appear as 99, 1000 and 1234, and the registration token is stored under a literal key. Comments have to explain what each number means, and a reader cannot tell whether a request code matches the one checked elsewhere. I want these spots to read as their framework or class names, with exactly the same behaviour, and the explanatory comments trimmed to match.

Right now the activity mixes named values with raw ones. In the WebViewClient, onReceivedError and onPageFinished both call setVisibility(8) on the splash, with a comment explaining that 8 means GONE. rateUs adds the flag mask 1476919296 to the market intent. checkLocationPermission and onRequestPermissionsResult compare permission results against 0 and use 99 as the request code. checkPlayServices passes 1000 to getErrorDialog, and the comment says this matches PLAY_SERVICES_RESOLUTION_REQUEST. The accuracy failure handler starts the resolution with 1234. The token is saved under "registration_id", even though the app version next to it already goes through PROPERTY_APP_VERSION.

The problem is readability and drift. When the same request code appears as a literal in one place and is checked somewhere else, nothing ties the two together. That is why the comments exist. I would rather the code carry the meaning and the comments say only what the names cannot.

For framework values I use the framework names: View.GONE for the splash, and PackageManager.PERMISSION_GRANTED for both the checkSelfPermission result and grantResults[0]. That means importing android.view.View and android.content.pm.PackageManager. The flag mask is 0x58080000, and it splits exactly into FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. OR-ing those four gives the same integer, so the intent behaves the same, and a reader can now see what the store launch asks for.

For the app's own codes I reuse the class constants and add no new ones. These are PLAY_SERVICES_RESOLUTION_REQUEST, MY_PERMISSIONS_REQUEST_LOCATION, MY_PERMISSIONS_REQUEST_LOCATION_ACCURACY and PROPERTY_REG_ID. The old comment already ties 1000 to PLAY_SERVICES_RESOLUTION_REQUEST. For the others I still need to check that the location constant is 99, the accuracy constant is 1234 and PROPERTY_REG_ID is "registration_id". If any value differed, behaviour would change. The worst case is the stored key: a different key would make the app lose existing registration ids and register again. I also want to find where onActivityResult handles the accuracy result, and make sure it compares against the same constant and not a leftover 1234.

I am deliberately leaving some literals alone. ConnectionResult.SUCCESS stays as 0 with its comment. The ApiException status codes 6 and 8502 stay as they are. I also keep the unchecked cast to ApiException and the string permission names. Converting those would pull in more imports and is beyond what I want here. The comments change only where a number is now named: the "8 is View.GONE" note shrinks to its intent, the "0 is PERMISSION_GRANTED" note goes, and the resolution comment names the accuracy constant instead of 1234.

There is no new logic to test. The useful checks pin down the equivalences. The rateUs intent should carry flags equal to 1476919296. The location permission request should use request code 99, and a granted result for that code should still trigger the accuracy check. The saved preference should still be readable under "registration_id". The splash should end up GONE after both a successful load and a failed one. A quick run that grants location and opens the rate prompt would confirm that nothing moved.